The derived "scrolled" check that the main navigation screen and the playlist screen build from their list state lives in a class with an unclear name. It should live under a descriptive, findable name, and both screens must behave exactly as they do today.

Today each screen checks its composer slot. Only when the slot is empty does it create a derived state, S.b_2.p(k4.c_2(lazyListState, kind)), and store it with composer.i0. The result is then cast to T0_2 and used as `scrolled`. The integer picks the variant: MainNavScreen passes 1 and PlaylistScreen passes 3. The logic is fine; the problem is only that k4.c_2 tells a reader nothing. Nearby code is already moving opaque helpers to named classes, such as SelectModeUpdater and SongListContent.

I plan to keep the constructor shape exactly as it is, list state plus kind. That way both call sites change only the class they name, and the kind values 1 and 3 stay as they are. I considered splitting into one class per kind, but that would duplicate the shared dispatch and widen the change for no gain. The slot-caching pattern stays untouched, so the state is still created once per slot. I still need to look for other callers of k4.c_2, and any other kinds they pass, so that none is left pointing at the old class. A test should pin down that `scrolled` flips at the same list positions as before, on both screens.